Compound CRS definitions in WKT2 whose horizontal part uses the long keywords PROJECTEDCRS or GEOGRAPHICCRS are rejected with "El sistema compuesto no trae parte horizontal". They should be read like their short-keyword equivalents, because both spellings are valid WKT2.

In the COMPD_CS / COMPOUNDCRS branch of LectorWkt, the reader asks nodo.hijo for the first child matching a fixed keyword set: PROJCS, PROJCRS, GEOGCS, GEOGCRS, GEODCRS and BOUNDCRS. WKT2 also allows the long forms PROJECTEDCRS and GEOGRAPHICCRS. When a compound CRS uses one of those, hijo finds no match, and the branch returns a Fallo with "El sistema compuesto no trae parte horizontal" even though a horizontal part is present.

The fix is to add PROJECTEDCRS and GEOGRAPHICCRS to that keyword list. The comment says the first horizontal child in document order wins, so the new keywords only need to be in the set and their order in the list shouldn't matter. The chosen child still goes to interpretarNodo along with towgs84. I need to check that interpretarNodo already has a case for these long keywords at the top level. If it doesn't, the compound case will just fail one step later. Tests should run a compound CRS with each long-form horizontal child through the reader and confirm it gives the same result as the PROJCRS or GEOGCRS spelling.